The desktop styles each implement the shared loading lifecycle under their own method names, so one step is called setupDesktop in one style, onLoadFinished in another and loadWithCallbacks in a third. The styles should follow one consistent set of lifecycle steps, so the base class can drive every style the same way.

In this file the classic style still overrides setupDesktop(LoadingCallback, ActionCallback) and initializeData(LoadingCallback). The base class now declares the lifecycle steps as bindPages, which stays abstract, and loadInitialData, which becomes a no-op default alongside onPreInit, onLoadStart, preloadLayout, loadDataFromDb and onAppsUnchanged. With the old names the @Override annotations no longer match anything, and ClassicOs would fail to compile because it does not implement bindPages. Renaming the two methods is enough. The bodies, including the "start initializeData" trace text, can stay as they are. I am renaming rather than adding delegating shims, because shims would keep the split vocabulary alive.

Callers in other files that invoke setupDesktop or initializeData on ClassicOs still need a look, and probably have to move to the base-class entry points. A test should check that postInit on a classic desktop actually reaches the data loading and page binding. If it silently fell back to the empty loadInitialData default, the desktop would never load.